The button field names in java_code8 contain a misspelling, btn_visite_app. Similar slips show up in sibling screens, such as btn1_pageMaine and MyProgresseta. The names should read as plain English so that anyone searching or editing these screens finds the field under the expected name. Behaviour must not change.

In java_code8 a public Button field named btn_visite_app is bound to R.id.btnforApp and given a click listener that builds an Intent for the app's store page. The field works fine, but the name is misspelled. That is a nuisance when grepping, and it invites a second, correctly spelled field to be added by mistake. I am renaming it to btn_visit_app at its declaration, at the findViewById assignment and at the setOnClickListener call. I leave btn1_Next and the layout id btnforApp alone, because changing the id would also mean editing the XML, for no gain.

The same class name exists in several copies, so each java_code8 needs the identical rename. While I am at it, I fix btn1_pageMaine in the java_code15 copies and the progress fields in java_code12, MyProgresseta and MyProgress, which become progressStatus and progressBar. The field is public, so I should still check whether anything outside the class refers to it. A compile is the real test here. Beyond that, I would confirm by hand that the store button still opens the store page and that Next still goes on to java_code9.